When an ImageView is reused, for example in a recycled list row, and given a null or unsupported image, or when a download fails, it keeps showing the previous picture. The view should be cleared in those cases so stale images never appear against the wrong content.

Right now loadImage works out a url from the image argument. When that url is null, it drops the view's entry from requests and returns, so the view keeps whatever drawable it had. When a download runs, the posted callback sets the bitmap only if the request is still current and the bitmap is non-null. A failed decode or a caught fetch error therefore leaves the old image in place. That is wrong for reused views, because the old picture belongs to some other item.

I'll clear the drawable in the null-url path straight away. In the callback, I'll clear it when the request is still current but the bitmap is null. The clear stays behind the current == url check, so a stale response never wipes out a newer load. I'm leaving the view untouched while a new download is still in flight, since that is a separate placeholder question. A test should cover three cases: a reused view given null ends up empty, a failed fetch for the current url clears the view, and a superseded failed fetch does not clear it.